The RPC error type is named ErrorReporter, but it does not report anything. It carries the code and message of a failed RPC response, so its name misleads readers. CaptureError and AppKey also sit in a capture package, though they are model types. Callers, including CaptureConnection's onConnectionFailure, should use an error type whose name says what it holds, and these model types should live in a model package.

Right now CaptureConnection.onConnectionFailure takes an rpc.ErrorReporter. That is the same object OpenHandshakeListener pulls out of response.error to read code and message, and the one it builds as new ErrorReporter(-32500) when the connection is lost. ResponseForwarder does the same thing and calls toJson on it. So it is a plain error value, and the name ErrorReporter hides that. I'm renaming it to RpcError in the rpc package. I'm also moving CaptureError and AppKey from capture to model, so the package names say what the types are. These are renames only. No behaviour changes. The -32500 lost-connection code and the retry check in onConnectionFailure stay as they are.

Every import and declaration that names the old types has to move together, or the build breaks. That covers this class, OpenHandshakeListener, ResponseForwarder, and probably other files I still need to check, such as RpcResponse's error field and any tests. A test can't see a pure rename. Compiling cleanly, plus the existing failure-path tests still passing, is the check that matters.